When a new spare-part inbound entry is added, the next document number is built from the last one. The increment loses zero-padding, so "X-0007" becomes "X-08" and "X-0099" becomes "X-100". Numbers should keep the original suffix width, giving "X-0008" and "X-0100".

The code splits the previous number at the last '-' into prefix and suffix, parses the suffix as an int, and appends i + 1 formatted with "%02d". That pattern only pads to two digits, so any suffix wider than two characters shrinks, as the existing comment itself admits. The cause is the hard-coded width. I'll build the format string from suffix.length() so the result is padded back to the width the old suffix had. A wider number still prints in full, because %0Nd only sets a minimum width, so "X-9999" becomes "X-10000" rather than being cut off. If parseInt fails, the existing catch branch still applies, so non-numeric suffixes behave as before.

The instrumented test in JytSpareJobsTest expects the first BPRK number for today to end in "-01". It now needs to expect "-0001", which is probably what the default seed produces. A unit check should also cover "X-0007" becoming "X-0008" and "X-0099" becoming "X-0100".